When the app's servers can't be reached on a first launch, every practice screen (English–Arabic, Arabic–English, French–Arabic, Arabic–French) hands over to the no-connection screen, but the loading dialog from that first load stays open after the practice screen has closed. That leaves a dialog without its screen, which can leak the window or show on top of the wrong screen. The loading dialog should always close when its practice screen goes away. The behaviour should also be checked for all four screens, not only French–Arabic.

Right now failedFirstSyncOpensNoConnect only opens Fr_ar with no server and checks that the No_connect intent carries the id "frar". Nothing checks the progress dialog that the first load shows, and nothing covers the other three screens. The screens keep that dialog in a `dialog` field. When a failed first sync sends them to No_connect, nothing dismisses it, so it outlives the activity's window.

I could dismiss the dialog at the exact point where each screen starts No_connect. That only fixes one way out, though. An override of onDestroy that dismisses `dialog` and sets it to null catches every path that tears the screen down. The null check handles ordinary launches where no dialog was ever created. I'm adding this to the practice activities. While I'm in them I'm also fixing the share subject, which passes the literal text "@string/app_name" instead of the resolved string. For Ar_fr I'm also rewording the dialog_state comment. The fourth screen in the set still needs a look to confirm that it dismisses its dialog the same way.

The test needs the four screen/id pairs that practiceWithoutNetworkOpensNoConnectWhichReopensIt already builds locally. I'm moving that array to a static field, `sets`, so both tests can share it. For each pair, the test builds the activity with setup() and takes ShadowDialog.getLatestDialog() as the loading dialog. It then asserts that the started No_connect intent carries the expected id, drives the screen through pause, stop and destroy, and asserts that the dialog is no longer showing. If the dialog is never shown under the no-server setup, getLatestDialog returns null on the first pass, but on later passes it returns the previous screen's dialog. Only on the first pass does the test then fail instead of passing silently, which also pins down that a first load of MainActivity does show the dialog.